On the partner list, scrolling to load more keeps asking for page 2, so after the first extra page the list never advances and new partners stop appearing. Load-more should fetch each next page in turn. Also, when the server returns an error, the pull-to-refresh spinner keeps spinning; it should stop.

The load-more listener is re-registered on every response and captures that response's `records`. With a full page of ten records, `records!!.size / 10 + 1` is always 2, so each further scroll asks for page 2 again. The page number has nothing to do with how many items one response holds. I'll base it on the page already loaded and request `currentPage + 1`. I still need to check that `currentPage` is set to the page each `getData` call actually fetched, and reset on refresh. Otherwise the same bug comes back. The `>= 10` check for "more pages exist" stays as it is. A short page still calls `loadMoreEnd(false)`.

In the failure branch, only a toast is shown. If the failed request came from a pull-to-refresh, the spinner never stops. So I'll set `swipeRefreshLayout.isRefreshing = false` before the toast. A test should check that successive load-mores request pages 2, 3, 4 in order, and that an error response clears the refreshing state.